When the widget list setting is on, the fragment code takes a needlessly indirect route before adding the widget and banner fragments, which makes it harder to read. It should express the same condition plainly, with the behaviour left unchanged.

Right now `mgrWidget` is set to `getChildFragmentManager()` when `settings.isWidgetList()` is true and to null otherwise. The code then null-checks it before running the transaction that replaces `R.id.widget_container` with `F_Widget_Set` and `R.id.admob_container` with `F_Banner_Ads`. The nullable local only re-encodes the setting check, so a reader has to trace it back to see the real condition. I'll test `settings.isWidgetList()` directly and call `getChildFragmentManager().beginTransaction()` inside the branch.

This is equivalent. The child fragment manager is still obtained only when the setting is on, and the replace-and-commit chain stays the same. With the local gone, the `FragmentManager` import is probably unused, but I need to search the rest of the file for other references before I drop it. A test should pin down that enabling the widget list replaces both containers with the expected fragments, and that disabling it skips this transaction.